The layout binding classes map view ids to binding indices using raw integer literals. Those numbers go stale when resource ids are reassigned, and then views silently fail to bind. The mappings should refer to the layout's ids by name, so they stay correct across builds.

Each binding's static block fills `sViewsWithIds` or `sViewIds` with hard-coded numbers such as 2131363152 and 2131363146, each paired with an index. Here indices 5 to 11 use such literals. Those values only match the ids the resource compiler assigned at one point. Once resources change, a key can stop matching its view, and lookup of that index quietly misses. Refreshing the literals would just postpone the same failure. Referencing `R.id.progressDrawable`, `R.id.title`, `R.id.backIcon` and the rest ties each key to the layout itself. That needs the app's `R` class imported.

The same number must map to the same name in every binding. For example, 2131363152 becomes `title` and 2131362453 becomes `backIcon` wherever they appear, so I am converting the sibling bindings together. Indices stay exactly as they are. The entries for indices 2 to 4 remain literal for now, and their names still need a look. A test should build cleanly, inflate each layout, and check that every converted index resolves to a non-null view.